Debug logging in the app is spread across several Logger classes in different packages, such as app.util2, app.main.core.util, app.core.base.util and app.core.shared.util. Callers should all log through one shared debug-logging utility so logging is consistent and easier to maintain.

ConfirmDeleteClickListener dismisses the confirm dialog and closes the swipe layout. It logs the position through app.util2.Logger.logError and then posts an InboxRecyclerViewAdapterOnClickDeleteEvent for that position. Other classes import a Logger from other packages even though they make the same logError(tag, message) call. That scattering is the real problem. The fix is to point every caller at one class, app.util2.DebugLog, which keeps a logError with the same two-argument signature. I'm not keeping a Logger alias around next to it, because that would leave the duplication in place.

In this listener only the import and the single call change. The tag, the message text and the order of dialog dismissal, swipe close and event posting stay as they are. Many other files get the same swap, and some also have their BaseFragment import moved to app.core.BaseFragment. I still need to check that no remaining references use the old Logger classes. Behaviour doesn't change, so compiling the project is the main check.